Callers of the shared one-button confirmation dialog pass its accept callback under a different named argument on each screen. Some use `listener`, some `event`, some `customDialogConfirmOneButtonEvent`. Presenters also register themselves with their interactors through a setter call rather than a property. The goal is for every presenter, including the My Info one, to build against the unified dialog and interactor API. That means one consistent name for the accept callback and property-style assignment of the interactor output. The screens must keep showing the same dialogs with the same accept behaviour.

In the My Info presenter, `init` registers the presenter by calling `interactor.setInteractorOutput(this)`. The comment there says this has to happen before load starts any request. The dialogs for no logged user, failed load, generic messages, save error and save success all go through `MainActivity.showCustomDialogConfirmOneButton`, passing the callback as `listener = ...`. Other presenters in the project pass the same callback as `event` or `customDialogConfirmOneButtonEvent`. That suggests the parameter naming has drifted across callers, and the dialog API is being settled on `onAcceptEvent`. The interactor contract appears to expose `interactorOutput` as an assignable property now.

My plan is to keep the edit mechanical. I will swap the setter call for `interactor.interactorOutput = this` and leave it in `init`, so the ordering guarantee in the comment still holds. Every `listener =` becomes `onAcceptEvent =`. I am keeping named arguments rather than switching to positional ones, because the optional parameters between message and callback have defaults that I don't want to spell out here. The Appointment presenter shows the positional route is brittle: its null icon strings have to become empty strings there. The listener objects themselves stay as they are, including the empty `onAccept` in `showMessageDialog`, which keeps the user on the form.

This is compile-driven, so the main check is that the module builds. A presenter unit test should still confirm that constructing the presenter sets the interactor's output to itself. It should also confirm that each failure path shows the dialog with the expected title and message resources, and that its accept callback does what it did before.